The inventory quality screen handles camera and gallery image results through a loose helper that gets the view model passed in and works on its state from outside. Image-result handling should belong to the shared quality view model, so its state changes stay in one place.

Today the result listener takes `fragment.viewModel`, grabs the application context, launches on `viewModelScope` with `Dispatchers.IO` and calls `imageUri(viewModel, uri, flag, context)`. The flag is false for a camera result and true from `onActivityResult`. The helper probably reads and writes view-model state directly. Keeping it as a free function would leave that state open to any caller. A method on the view model keeps the work inside the class that owns the data, and the call site just asks the view model to load the URI.

I keep the launch, the dispatcher, the application context and the boolean argument exactly as they are. That way camera and gallery results still take their separate paths. This goes together with the other refactoring: the child and host fragments now share `InventoryQualityHostViewModel` instead of `InventoryQualityChildViewModel`, and fragments expose `viewModel` and `checkId` publicly so the extracted listeners can reach them. The text watcher gets the same treatment for measure and note updates. A test should check that a camera result passes false and a picked URI passes true, and that the view model's image state updates afterwards.